In DiscoveryClientFactory.getClient, a final local variable is declared near the top of the method and assigned only at the very end, just to be returned. This makes the method harder to read than it needs to be. The method should return the newly built client directly, with behavior unchanged.

Right now getClient declares a final DiscoveryClient named result before it builds anything. It then works through the application context, the account manager, the SRR manager with its identity resolver, and the metrics factory. Only at the end does it assign result a new AndroidDiscoveryClientImpl and return it. The variable serves no purpose. It is never read before assignment, never reused, and sits far from its single use. That gap makes a reader scan the whole method to confirm nothing else touches it.

I'll drop the declaration and return the constructed AndroidDiscoveryClientImpl directly from the final statement. The constructor arguments and their order stay the same. Because the declared type was DiscoveryClient and the method returns DiscoveryClient, the returned value is identical. No other code needs to change. A test only needs to confirm that getClient still returns a non-null AndroidDiscoveryClientImpl and that each call produces a distinct instance, which the comment says is intended.